Our page classes pass gravity to the `l(...)` setter as bare numbers: 17, 16, 5, or hex forms like 0x11 and 0x13. Readers cannot tell what alignment each widget gets without looking up Android's gravity bits, and the decimal and hex forms are mixed from page to page. The wanted outcome is that every gravity setting reads as its named alignment, with on-screen layout unchanged.

In this scene, the title row (线性布局8), the two text boxes (文本框4 and 文本框5) and the row 线性布局1 each get their gravity through `l(17)`. 17 is 0x11, which is Android's `Gravity.CENTER`, the OR of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Since the value is identical, swapping the literal for `Gravity.CENTER` cannot shift anything on screen. It also makes the intent obvious and matches the sibling pages, where 0x11 is used for the same thing. I'm using the framework constants rather than a local set of named ints because `l(...)` probably forwards the value straight into Android's gravity, so the framework names are the true meaning. That still needs a quick check.

The one thing to watch is that every literal maps to the constant with exactly the same bits. 16 becomes CENTER_VERTICAL. 5 becomes RIGHT. 0x13 becomes CENTER_VERTICAL | LEFT, since LEFT is 3 and that includes the horizontal-center bit, so 0x10 | 0x03 equals 0x13. Getting any of these wrong would quietly change alignment. Each touched file also needs an `android.view.Gravity` import. The other page classes get the same treatment. A check that compares the integer passed to `l` before and after for each widget, or a quick visual comparison of these pages, should show no difference.